The scan tutorial binding still depends on the project's own `adapters.BindingAdapters` helpers for the check box, and it imports its click callback from `listener`. The other form and login bindings are moving off these local adapters. This screen should do the same: use the standard data binding adapters for checked state and checked-change listeners, and the shared click callback, so the old helper package is no longer needed.

Right now ScanTutorialBindingImpl calls `BindingAdapters.setListeners(this.checkBox, null, this.checkedListener)` on the full-rebind pass, when bit 0x40 is set. It calls `BindingAdapters.setChecked(this.checkBox, checkBoolean)` whenever bits 0x60 change. Its `ClickListener` comes from the `listener` package. The sibling bindings (FormRadioBinding, FormCheckBinding, LoginBinding2) now call `androidx.databinding.adapters.CompoundButtonBindingAdapter` for exactly these two operations, and LoginBinding2 takes `ClickListener` from `callback`. Once all callers move, the `adapters` package can probably be dropped. I'll match them here and remove the `adapters.BindingAdapters` import. The call sites use the fully qualified name, the same way the siblings do.

The arguments stay the same: a null `onCheckedChange` plus the inverse listener, and the unboxed boolean. So the dirty-flag gating doesn't change. The comment about `checkedListener` writing the same value back still matters. CompoundButtonBindingAdapter.setChecked probably skips the call when the state already matches, which would stop that echo, but I still need to confirm it. I also need to check that `callback.ClickListener` has the same constructor and handler interface the class implements, because this class `implements Clic…` through that import. A test should bind with shouldShowTutorial true and false. It should check that the box reflects the value, and that toggling it updates the view model without looping.